The type named Endpoint3 tells readers nothing about what it holds. In at least one place it is used as a selected-tab state, through its selectedTab() accessor. It should carry a name that says what it is. Every constructor, cast and field that uses it should follow, so the code reads plainly and compiles cleanly.

Today ComposeContentLambda4 takes an Endpoint3 as the fourth argument of its kind-2 constructor. In invoke it casts the stored context back to Endpoint3 before handing it to MenuActionLambda. The name is unclear, and ScreenContentLambda reads it through selectedTab(), so it works like a named int state. I'll rename the type to NamedIntState everywhere rather than add a wrapper or alias, since a wrapper would only hide the name and leave two names for one thing. In this file the change is limited to the constructor parameter and the cast. The remembered-value and changed-instance logic stays the same.

A rename has to reach every reference in one pass, or the build breaks. That covers GameResultLambda, ComposeContentLambda3, ViewFactoryLambda, ScreenContentLambda, EndpointPair's fields and MultiStepLambda. MenuActionLambda's constructor and EndpointHolder.endpoint probably need the same update, and I still need to check them. Parameter names like endpoint3 can stay for now. No behaviour changes, so the main check is a compile plus the existing UI tests.